The settings test suite already covers teen mode, the wallet password and general settings. It does not cover the message notification screen. On that screen, tapping the first row of the info panel should open a dialog that lists exactly four choices, in this order: "接收所有消息提醒", "不接收消息提醒", "只接收聊天消息", "只接收关注的人的聊天信息". I want a test that opens the screen as a logged-in user, taps that row and checks the dialog shows those four options in that order. A regression in the wording or the order would then be caught.

The test class builds each settings screen with Robolectric after calling logIn with a phone number, and then checks visible state or result intents. For MessageNoticeActivity I follow the same pattern. I log in a fresh number, build the activity with setup(), and then click bindInfoPanel.panel1 through its binding. That binding is probably app.databinding.MessageNoticeBinding, reached by casting screen.mBinding, which still needs a look to confirm. The dialog is probably shown after a posted message, so I idle the main looper before I ask ShadowDialog.getLatestDialog() for it.

The options sit in a RecyclerView with id rv_list, and each item holds a TextView with id text_view. Both ids come from cn.renbetia.melody.R, so I import that R. I also import ShadowDialog and MessageNoticeActivity. A RecyclerView in a dialog under Robolectric has no children until it has been measured and laid out. So I measure it and lay it out at 1080 by 1920, which is tall enough that all four rows get bound. Then I read every child's text.

I compare the whole ordered list against the four expected strings rather than checking only the item count or just one entry. That way a missing option, an extra option, changed text or a reordering all fail the test. If the item layout or the list id ever changes, findViewById returns null and the test fails loudly, which is what I want. No production code needs to change.